Two tests in MapScreenTest set the time in the ride time sheet the same way. Each opens the time picker from the time row, switches to AM, sets hour and minute, confirms with OK and idles the looper. The steps are copied almost line for line, and the copies already drift: one finds the time row with a semantics matcher, the other searches the text list, and the local variable names differ. I want one shared way to pick a time, so both tests behave the same and future tests that need a time don't copy the sequence again.

Today the test that checks the "too early" or "in the past" message opens the sheet via "Later" and waits for "Ride series". It then clicks the first node whose text matches a clock pattern, found through a SemanticsMatcher named "a time". It pulls the single MaterialTimePicker out of the map fragment's childFragmentManager, clicks the AM period button, sets hour 0 and minute 0, and clicks the OK button, idling the main looper around those steps. The time zone test does the same for 00:30, except it finds the time row by scanning its local texts() helper and clicking the first match through click(). These are two selection strategies for the same row, and keeping both is the kind of drift I want to end.

I'll extract a private helper pickTime(hour, minute) next to the other private helpers in the class. For locating the row I choose the semantics matcher version. It does not depend on a per-test texts() function, and it clicks the node directly with onFirst().performClick(). That avoids the round trip through a string, which could match a different node carrying the same text. The texts() helper stays in the time zone test, because that test still reads the day label afterwards.

The AM click has to stay inside the helper, and its reason belongs in the helper's doc comment. On a 12-hour clock the picker keeps the period of the preset time, so setting hour 0 while PM is selected would not land on midnight. Both callers pass early morning times, so forcing AM first is right for them. A future caller wanting a PM hour would still set the hour directly, and whether the picker's hour setter handles values of 12 and above correctly once AM is selected probably needs a look before anyone relies on that. The helper should idle the looper after opening the dialog and after confirming, as both copies do now. Callers then only need their own waitUntil or waitForIdle.

The inline comments change with this. The first test's comment about the preset being the earliest bookable time merges with the midnight explanation, since the comment about clicking the time row now has nothing to attach to. The Berlin/UTC comment in the second test stays above its call. The single() on the fragment list remains a useful guard: if a picker from an earlier interaction lingers, the helper fails loudly instead of driving the wrong dialog.

No production code changes, so the tests themselves are the check. Both should still pass with unchanged assertions. The first should still see one of the two error messages within 5,000 ms. The second should still read a day label matching the "\w{3} \d{1,2}, \d{4}" pattern afterwards, consistent with picking 00:30 local time.